When the winner screen first receives banner data, it rebuilds the whole screen layout and list instead of just showing the banner above the list. The banner should appear as the list's header, and the existing list and its state should stay as they are.

Right now, when newsBean.bannerlist is non-empty and bannerHeader is still null, the code calls setContentView(R.layout.winner_activity) and initListView() again before inflating news_activity_header. This resets the activity's views and recreates the list mid-session. The inflated bannerHeader is also never attached to the list in this block, so the banner probably only shows if something else attaches it. The better approach is to keep the views built at startup, inflate the header once, and call listView.addHeaderView(bannerHeader). The bannerHeader == null guard keeps the header from being added twice on later refreshes, while the adapter is still rebuilt each time.

I still need to check a few things elsewhere. listView must already be set up, presumably by the normal onCreate path. The list adapter is probably set before the header is added, and older Android versions do not allow addHeaderView after setAdapter, so I need to look at the order or the target API level. Other code may index list rows by position, and those positions shift by one once the header is added. A test should confirm that loading banner data leaves the list's existing adapter and items in place. It should also confirm there is exactly one header view, even after repeated loads.